The OPMN configuration MBean marks its reload operations as read-only information queries, even though they reload the MBean and OPMN. JMX consoles and management tools are therefore misled about their side effects. The operations should be described as actions that change state.

OpmnConfig registers two operations, "reloadMBean" and "reloadOPMN", through addModelMBeanOperationInfo. Both take no parameters, return "void", and use persistenceNever. Each is declared with MBeanOperationInfo.INFO as its impact. INFO tells JMX clients that the operation only returns information and does not change the MBean's state. A reload is the opposite: it changes state and returns nothing. So the metadata is wrong. Tools that rely on the impact code to decide what is harmless to call, or what needs confirmation, probably treat these operations badly.

The fix is to set the impact of both operations to MBeanOperationInfo.ACTION. I choose ACTION over ACTION_INFO because both operations return void, so they report nothing back. The names, localized descriptions, signatures and persistence setting stay the same. The operation registered after these, which returns ObjectName[], appears to be a query, so I leave its impact alone. A test should read the MBeanInfo of the OpmnConfig MBean and assert that "reloadMBean" and "reloadOPMN" both report ACTION as their impact.